Several composable content classes, such as the assistant screen bodies, debt cards and home summary cards, implement a three-argument lambda interface whose meaning is unclear. They should implement the standard Kotlin three-argument function type instead, so Compose and Kotlin callers can pass them as ordinary lambdas without adapters.

Today AssistantScreenContent implements l3.f_2, and its body runs through an override named h(receiver, composer, changed). It switches on caseIndex to draw one of three screen bodies. The same pattern appears in SlotLambdas, DebtFormScreen, DebtCardContent, NetWorthContent, RecentTransactionsContent, HomeSummaryContent, AppScreenContent, ScreenContentLambda3 and TextContentLambda. The trouble is that the interface is not Function3, so anything that expects a real Function3 content slot can't take these objects directly. I want them all on kotlin.jvm.functions.Function3, with h renamed to invoke and the bodies left alone.

A bridging adapter around l3.f_2 would be the other way, but that adds an extra wrapper for every slot. The classes should switch together, because a call site that still calls h on one of them will break. TextContentLambda also implements Function2, so its three-argument invoke has to keep forwarding to the two-argument overload. Any remaining references to l3.f_2, or calls to .h, still need a look. A test should check that each of these classes can be cast to Function3 and that invoke draws the same body for each caseIndex or variant.